The stats have two bugs. On the 29th to 31st of a month, the monthly list skips or repeats months because short months roll into the next one. Also, a contact range whose start is later than midnight leaves out numbers that were counted earlier on that first day, even though the sums for that same range count them. Both the monthly report and the per-contact details should list every month and every contact correctly, whatever the date or time.

In the monthly builder, the loop runs i from end down to start and sets the month on `calendar`, but the calendar keeps whatever day of month it came in with. When it is on the 31st, setting November gives November 31, which lenient Calendar turns into December 1. The titles then repeat or skip months. The cleanest fix is to pin DAY_OF_MONTH to 1 once, before the loop. Clamping the day for each month would also work but adds nothing, because only the month and year matter here. A test should start from December 31, expect twelve titles from newest to oldest, and check that a count in November lands on the second entry.

In `getContactItemsForRange`, the DISTINCT number query uses the raw t1 and t2. The sums are already built from `DateUtils.startOfDayMillis` of both bounds. Each row's date is probably stored as the start of its day. If so, any t1 after midnight leaves out that day's rows from the contact list, while the sums would have counted them. So I compute start and end first and use them for the distinct query as well, which makes both queries agree. A test should ask for a range starting at noon two days ago, with a count stored an hour after that day's midnight, and expect one item with that count.